The UI sources in the app.ui package do not compile against the Kotlin standard library. They reach the Unit singleton under names that kotlin.Unit does not provide. This file uses Unit.instance, and sibling files use Unit.a, and none of them import kotlin.Unit at all. Every place that returns Unit from a lambda, or passes it as a constant key to pointerInput or LaunchedEffect, needs to point at the real Kotlin Unit singleton, so that the volume panel and related composables build and behave the same as before.

Right now this volume panel class returns Unit.instance from its two composable bodies. Those bodies either render content or call skipToGroupEnd. The class also passes Unit.instance as the key to LayoutModifiers.pointerInput for both the ringer box and the slider box. The file has no import for kotlin.Unit, so Unit does not resolve to the Kotlin singleton, and in Kotlin's Java view the singleton field is INSTANCE. Other files in the package have the same fault with Unit.a, so this is one problem across the package, not a local quirk.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I could instead add a local Unit shim that exposes instance or a. I reject that. Compose and the Function interfaces expect the real kotlin.Unit object. The comment next to the pointerInput call says that a constant key stops the gesture block from restarting on recomposition, and that only stays true if the key is one stable object. Unit.INSTANCE is such an object, so the behaviour the comment relies on holds, and the same goes for the LaunchedEffect key in ProduceStateKt. Nothing else about the measure policies, the remembered handlers or the alignment holders needs to change.

The same edit has to go into every sibling file that uses Unit.a or Unit.instance. That includes CircuitVolumeSlider, ViewModelUpdater, DeviceQuirkProvider, the composable lambda wrappers and OverlayEmitter. I'll also search the rest of the package for stragglers. The stale "Keyed on Unit.a" comment in ProduceStateKt probably deserves updating too. A test should pin down that the package compiles. It should also check that recomposing the volume panel with new values does not restart the pointerInput gesture block, while the wrapped callback still sees fresh values.